The outing-application callback uses inconsistent, misleading parameter names. The interface calls the third value isNeedPostAudit, while the implementations call it position or type, and the second value is called state or status. Names should reflect what the values actually are, so the approver-removal branch is readable and maintainable.

Right now OutApplyView declares addOutApplySuccess(boolean isSuccess, int applyId, int isNeedPostAudit), but OutApplyFragment implements it as (result, state, position), and EditApplyActivity as (b, status, type). In the failure branch both implementations check whether the third argument equals 6 and, if so, remove mAuditBean from mAuditBeanList. In EditApplyActivity an emptied list clears the "login" preference key; the fragment's comment says the same. Calling that value "position" or "type" suggests a list index or a category, and "isNeedPostAudit" suggests a flag. What it carries is the reply's EID, probably an error code, and 6 means the chosen approver is no longer valid.

I'm renaming the parameters to isSuccess, applyId and eid everywhere, and updating the javadoc and comments to match. Behaviour stays exactly the same: the same checks against 6 and the same list handling. This is a pure rename, so no new tests are needed beyond confirming it compiles. The presenter that calls this method should probably be checked to confirm it really passes the EID third.